In CustomFragment, the JSON arrays parsed from server responses are all held in a local named `adsarray`. That name is misleading because neither array holds ads. One response's "content" is a list of messages turned into `Newmsg`. The other's "datas.content" is a list of QQ customer-service entries turned into `QQkefuziliao`. Readers have to work out what each array contains. Each local should be named for its contents, with no change in behaviour.

CustomFragment has two response handlers that both parse a "content" array into a local called `adsarray`. The first runs after a "success" check. It dismisses the loading dialog, shows the list footer, reads the array and builds a list of `Newmsg` objects, but only when the array length is greater than zero. The second reads "content" from inside "datas". If that array is non-empty, it shows `qqkefu_list`, hides `no_datas_view`, clears `listdatas`, fills it with `QQkefuziliao` entries and notifies the adapter. The name `adsarray` probably came from copying an earlier ads handler, and it now misdescribes both arrays. I'll rename them `msgArray` and `qqArray`. The `qqArray` name matches the same rename in QQkefuActivity. MainFragment and DingWeiActivity get `jobArray` and `cityArray` in the same way.

This is purely a rename of locals, so the scope is small. Each name is declared and used only inside its own handler, which means there is no chance of shadowing or of one handler's name colliding with the other's. I'm leaving every condition alone: the `> 0` length check, the `!= 0` check, the clear-then-fill order and the "success" string comparison. Cleaning up how errors are handled is out of scope. There is no new behaviour for a test to pin down. A successful compile plus a quick manual load of both lists should show the same items and the same switching between the list view and the empty view.